OldDefaultsTest keeps a private helper of its own for writing preset files into the fake server's plugin folder before the server starts. The shared test server already offers a way to pre-seed files under the root, so this helper duplicates it, and other tests probably do the same thing again. I want this test to seed its old-style menu file and language file through the shared test-server facility, with no helper of its own. Every test should prepare files the same way. The test's checks must stay exactly as they are.

Right now OldDefaultsTest has a private write method. It takes a path relative to root/plugins/BeastMcMMORedeem, creates the parent directories and writes the text with Files.writeString. The test uses it twice. The first call writes Menus/redeem-menu.yml, which is the bundled menu resource with SkillLore and the "Select a skill to continue." lore swapped for their old default values. The second writes Lang/en-US.yml with the old Prefix and ErrorPrefix. Only after that does it call TestServer.start(root). The helper hard-codes the plugin folder name and repeats work that TestServer.preset(root, path, text) is there for. That is why I'm dropping it.

Each call becomes TestServer.preset with the full path relative to root, written out as "plugins/BeastMcMMORedeem/Menus/redeem-menu.yml" and "plugins/BeastMcMMORedeem/Lang/en-US.yml". The helper added that prefix on its own, so I have to write it out in full now. Without it the files land outside the plugin's data folder, and the test stops seeding the old defaults at all. I'm assuming preset makes parent directories and writes UTF-8 the way the helper did, but I still need to check its body to be sure. I could keep write as a thin wrapper around preset, but that just keeps the duplication under another name. Once the helper is gone, the java.nio.file.Files import has no use, so it goes too. StandardCharsets is still needed to read the bundled resource.

The test's intent stays the same. The menu and language values, the order of writes before start(root), and the later assertions that the old lore and prefixes are replaced and saved are all unchanged. If the test passes as before, with the old values detected and rewritten, that confirms preset put the files where the plugin reads them.